The fixture manager view model no longer compiles against the current mesh API. Its completion-callback overrides declare a parameter type that does not match the interface, and its group-removal calls use a named argument the API does not accept. The fixture and group deletion flows should build again and behave exactly as before, because users depend on them to remove fixtures and groups from their projects.

There are two `onComplete(isAllSuccess, finishList)` overrides in this view model, and both declare `finishList` as `List<FDSNodeInfo>`. The callback interface now declares it as `MutableList<FDSNodeInfo>`. Kotlin only accepts an override when the parameter types match exactly, so these methods stop overriding anything. I will change both to `MutableList`. I could instead loosen the interface to `List`, but the interface belongs to the mesh layer, and the companion edits in `MainViewModel` and elsewhere fit the callers to the API rather than the reverse. The bodies only iterate `finishList` or ignore it and never mutate it, so the wider type changes nothing at runtime.

The two `removeGroup(fdsGroupInfo = …)` calls fail for a related reason. The parameter name probably isn't usable as a Kotlin named argument any more, either because the method is Java-declared or because it was renamed. Passing the group positionally is the smallest fix and does not depend on the name. The surrounding logic must stay the same. In the empty-group branch, `deleteFixtureNodeById` runs only when `removeGroup` returns true. In the group-deletion path, local rows are deleted and children detached only on success. The other `onComplete` still deletes local rows whatever `isAllSuccess` is. Beyond a clean build, a test should check that a failed `removeGroup` leaves the local rows untouched, and that a successful one deletes them.